The image catalogue grows by another full set of 57 entries every time it is loaded. Any screen that loads it more than once shows duplicates, and references it handed out earlier keep growing. Loading the catalogue repeatedly should always give exactly the 57 images, ids 0 to 56.

Right now Utils.getImages appends all 57 Custom_Items to a static list that is shared and never cleared, and returns that same object. A second call leaves 114 entries, with ids 0 to 56 repeating from index 57 on. Anyone holding an earlier reference sees it swell. The test even pins this growth down as expected behaviour. The cause is that the list is filled inside the getter but lives for the whole process. I could build a fresh ArrayList on every call, or fill the list only once behind a guard. But callers may rely on getting the same list object back, and the current test asserts that with assertSame. Clearing the shared list at the top of getImages keeps that identity and makes each call give a clean catalogue.

The ids have to stay exactly as they are, because they double as favourites keys in PaperUtils. So the entries and their order stay untouched. The doc comments on the field and the method need rewriting, since they describe the old appending behaviour. I will rewrite the test so it calls twice, checks that the same object comes back, and checks that the size stays 57. It should check id equals index after the second call, since that is where duplicates or reordering would show up.